In the photo grid, pictures that have no media store entry show the wrong thumbnail. Every such file ends up sharing the same cached thumbnail, so after one loads, the others show that same image until they reload. Each photo should show its own thumbnail whether or not the media store knows about it, so users can tell their photos apart.

Right now ThumbnailLoader decodes and rotates the bitmap and stores it in BitmapCache under photoId. The adapter's getView looks the thumbnail up by the mediaId from queryMediaId. queryMediaId returns 0 for any file without a media store row, so all such files collide on key 0. Whichever untracked photo decodes first fills that slot, and every other untracked photo then gets that bitmap on a cache hit. The existing comment even admits the sharing.

The path is already on hand in both places: the loader rotates using it, and getView has getItem(position). I'll key the cache by the path on both sides instead of trying to invent distinct ids for unindexed files. I'll also update the javadoc on the loader and on BitmapCache. getView still computes mediaId, which probably still feeds the loader or something else, so I'll leave that call alone and check its other uses before touching it. A test should show two files with no media store row, each showing its own bitmap after loading and on a second bind.